The search keyboard test in SearchActivityTest presses DPAD_CENTER twice and pauses 100 ms after each press. The test is meant to confirm that no search request goes out before the debounce delay ends, and those extra pauses eat into that window, which can make the test slow or flaky.

The test moves focus over the on-screen keyboard with screens.press and asserts that ApiServer.requests("/v3/hqtv/search") is still empty before it calls screens.run(1000). Every other press in this sequence passes 0 as the second argument. Only the two DPAD_CENTER presses pass 100. I read that argument as time the scheduler moves forward after the key. If so, the two character selections add 200 ms of simulated time before the assertion. That stretches the gap between the last keystroke and the check, and it also stretches the gap between the two keystrokes. Neither helps the test.

Setting both presses to 0 means the whole input happens with no time passing. The empty-requests assertion then checks exactly what it claims: nothing fires right after typing. The later run(1000) is still where the request should appear. I don't need to touch the later assertions, but I should check that whatever follows run(1000) still expects one search built from both characters.